The use case that fetches a competition's additional prizes is named ChangeTracker. That name says nothing about what it does, so callers import it under an alias just to read sensibly. It should carry a name that matches its purpose, and every reference should still resolve to the same Koin singleton.

Today KoinServiceProvider, for kind 0, resolves ChangeTracker from the scope with a null qualifier and null parameters. PrizeDetailViewModel later casts that value back to ChangeTracker and calls execute with the competition position. The class doc already calls it the additional-prizes use case that PrizesViewModel and PrizeDetailsViewModel use. Two files alias the import to GetAdditionalPrizesUseCase for exactly that reason. So I am renaming the class itself rather than adding more aliases, which would leave the real type misleading in stack traces and Koin definitions.

Because resolution is by class, every place must move together. That covers the provider's kind 0 branch, the cast in loadData, the bean registration in registerBeans, and DefinitionFactory kind 16. The aliased imports simply become direct imports. Anything I miss fails to compile, and a reflective or string lookup elsewhere probably needs a grep. A test should check that kind 0 still returns the singleton built by factory 16, and that loadData's cast succeeds.